Several Compose files in the SDK import the resource class as `com.dratebex.androidcoresdk.R` under the alias `AppResources` and then refer to strings and drawables through that alias. The posting-to selector screen and the media viewer do this, for example. The rest of Android code, and most readers, expect plain `R.string…` and `R.drawable…`. The alias makes these files look as if they pull from some other resource class, which makes them harder to search and keep consistent. I'd like these files to use the standard `R` reference, with no change in what the screens show.

Right now the selector file imports the SDK's `R` as `AppResources`. Each lookup goes through that name: `selector_yourfeed` in `MyFeedCell`, the three role labels and `selector_selectall` in `TeamTypeCell`, and the loading label, `postingtobtn` and `common_cancel` in `PostingToSelectorView`. The media file does the same for `image_download_error`, `video_pause` and `video_play`. The alias points at the same class, so behaviour is already correct. The problem is readability and consistency. Anyone searching for `R.string.selector_role_all` won't find these call sites.

The fix is to drop the `as AppResources` alias on the import and rewrite each reference to `R.`. Another option would be to keep the alias and use it across the codebase. I don't want that, because it works against the convention every Android developer already knows. A third option is fully qualified names at each call site, which is just noisier.

The one edge case I need to check is a name clash. If either file also imports another `R`, such as `android.R` or a different module's `R`, the alias may have been there to avoid that clash. Removing it would then cause an ambiguity error or quietly resolve to the wrong class. Nothing in these hunks suggests a second `R` import, but I'll confirm the full import lists compile cleanly. I also need every `AppResources.` reference in each file renamed, not just the ones I happen to touch. Any left over breaks the build, so a search in both files is worth doing. Other files in the project that use the same alias probably deserve the same treatment, but that needs a look first.

There is no logic to test here, since the same resource IDs are resolved. The compiler is the main check. Beyond that, a quick look at the posting-to selector (loading state, role labels, select-all, posting and cancel buttons) and the video play/pause and download-error images should confirm the same text and images still appear. An existing screenshot test over these composables would pin this down best, if one exists.